The text select control always shows every entry, and tapping an entry only selects it. Some screens, such as the order ticket's mode buttons, have too little room for that. They need the control to show only a few entries at a time, starting from the selected one. Tapping the selected entry should step to the next one, and after the last it should either wrap to the first or stay put. Owners also need a second way to be told of a selection besides the existing listener, and a font-refresh entry point.

Today each entry's click handler calls setSelected(index) and passes the same index to listener.onItemSelected. applyTheme marks the selected entry and sets text and background colours, but it never hides anything, so all entries are always laid out. My plan is to add a maxDisplayCount setting and an isRepeating setting. In the click handler I work out the real choice first. If windowing is on and actually narrower than the list (maxDisplayCount > 0 and below entries.size()), a tap on the entry that is already selected moves to index + 1. At the end it goes to 0 when isRepeating is set, and otherwise stays on the last entry. A tap on any other entry still just selects it. The listener and a new TextSelectDelegate both receive that resolved choice, not the raw tapped index, so callers see what is really selected.

Visibility belongs in applyTheme, because that is where per-entry state is already applied. The window starts at the selected index, clamped to max(0, min(selected, size - maxDisplayCount)). This keeps the last window full rather than leaving blanks. It also gives 0 when nothing is selected (selected is -1) or when maxDisplayCount is at least the entry count. With maxDisplayCount at 0 or below, every entry stays visible, as now. I still need to check that setSelected leads to applyTheme; otherwise the window would not follow a tap. I also add refreshFontSize as a thin call to applyFontSize, probably for callers that expect that name.

Tests should cover several cases. Tapping an unselected entry selects it. Tapping the selected entry advances it. At the last entry it wraps only with isRepeating. When maxDisplayCount is not below the entry count, nothing cycles and nothing is hidden. The visible window matches the clamped range. Both listener and delegate get the same index.